The two parameters of the shared success callback carry different names in every model: object/data, obj/objRows, resultObject/resultData, data/obj. The same position means different things from one class to the next, so it is easy to read the wrong one. Every implementation should use one consistent pair of names, with no change in behaviour.

Right now the version-check callbacks in ZzyExchangeModel take onSuccess(JSONObject object, JSONObject data). They read flag, url and version from the first argument and ignore the second. That clashes with NewsReplyModel, where the first argument is already called data and the second is obj. So "data" names the first slot in one class and the second slot in another. I'll name the pair data and attributes everywhere: the first parameter is the payload and the second holds the extra fields. I'm renaming inside each implementation rather than adding wrappers or helper accessors. The positional meaning is already fixed by DataCallback, so only the names are inconsistent.

This has to be a pure rename. In the version callbacks, a null first argument must still report onVersionResult(false, "", ""), and a non-null one still reads the same three keys. The empty onSuccess body stays empty. The other models get the same rename, and their comments need rewording where they mention the old names. I should probably also check the DataCallback declaration itself. A test should confirm that null and non-null payloads produce the same version results as before.